Robolectric tests that tap one button and then another in the same test stop working: the second tap opens no screen, so a test like the project-filter flow on the "my students" host screen cannot go on. Consecutive taps in tests should each register, the way separate user taps do.

The test helper's tap calls performClick and then reads the next started activity straight away. Click handlers bound through ButterKnife are wrapped in DebouncingOnClickListener. It turns itself off after a click and turns back on only through a runnable posted to the main looper. Robolectric does not run that posted work in the middle of a test, so the first tap goes through and every later tap is dropped. Because the flag is static, it can probably also stay off from one test to the next.

The smallest fix is in the shared support class, not in each test. In tap, after the click, I idle the main looper so the re-enable runnable runs before the next tap, with a comment saying why. In loginAs, which each test calls first, I use ReflectionHelpers to set the static "enabled" field back to true. That stops state left by an earlier test from leaking in. A test should tap twice in a row and get a started activity both times. The new project-filter test taps tv_recommend on MyNewStuActivity, then a project row and the save button on SchoolScreenActivity, and checks that the screen finishes and the host tab gets the ids.